The view classes depend on a helper class and view interface whose names are unclear: `a$1`, with methods `a` and `b`, and `View2`. Readers can't tell what `a$1.a(layout)` does. The helper and the view contract need descriptive names so the guide, exit, rate-us and speed views are easier to read and maintain.

In this guide layout, the close button calls `a$1.a(layout).finish()`, which probably resolves the hosting Activity from the view. The class also implements `View2`. Neither name says what it is for. The same helper is spread across the other views under several overloads. `a$1.a` takes a view in one place and a double in another, where it formats a speed. `a$1.b` converts dp to px, and `a$1.b_3` holds the app context. So one short name covers unrelated jobs, and every call site is hard to read.

I'm renaming rather than wrapping. A thin alias would leave the unclear names in place. Here that means importing `bolts.AppUtils`, calling `AppUtils.getActivity(layout).finish()`, and implementing `BaseView`. Behaviour must stay identical, including the case where the activity is null. Every user across the project has to switch in the same step, or the build breaks. That includes the exit, evaluation, main page and speed layouts, plus presenters and other files I still need to check. A compile of the whole project is the main test. A quick check that the close button still finishes the activity covers the rest.